When a transmission server set record is deleted, the listener only logs the deletion and never refreshes the target servers. Target servers built from that set can stay in use after the set is gone. Deletions should trigger the same refresh that additions and updates already do.

MTServerSetRecordListener handles TransmissionServerSetRecord events. Per its class comment, additions and updates refresh the target servers, but the delete handler only reads the key as a Long and logs "TransmissionServerSetRecord deleted {}". The server sets manager is therefore never told that a set disappeared. It probably keeps serving target servers derived from the deleted set until some other add or update happens to rebuild them.

The fix is to call settings.getServerSetsManager().updateTargetServers(true) after the debug log, mirroring the refresh path. I won't try to remove just the one set by id. A full recompute stays consistent with the other events and doesn't depend on the manager's internal structure. I still need to check what the boolean argument means, and whether it is what the update path passes. The class comment should now say deletions refresh too. A test should fire a delete event and verify that updateTargetServers is invoked on the manager, ideally also checking that a server from the deleted set is no longer targeted.